The version-check endpoint sometimes tells clients there is no update when one exists. It takes the highest version number across all platforms and only then filters by the client's platform. So if the newest release exists only for iOS, Android clients get nothing back, and the reverse is also true. Each platform should get its own latest published version, so update prompts reach users on both platforms.

The detail query in this controller picks rows where BBH equals a subquery of MAX(BBH) over the whole T_EMOP_FBBBXX table. Only after that does it apply whereStr, which for iOS is "AND TYPE IN ('2', '3')" and for the other os branch is set just above. Because the subquery ignores TYPE, a maximum version that exists only for the other platform matches no row once the outer filter is applied. getSingleRow then returns nothing, and the client reads that as "no update". The existing comment already describes this.

The smallest fix is to apply the same platform filter inside the subquery. whereStr starts with AND, so I prefix it with WHERE 1=1, which also works if whereStr is empty for some os value. I keep the outer filter so the selected row still belongs to the platform when a shared version number appears under several TYPE values. I leave the LEFT JOIN alone: a version with no attached file still comes back with WJID and WDLJ empty. That behavior stays, and I trim the comment down to it. Whether MAX(BBH) orders correctly depends on the column type, which still needs a look. A test should seed a higher BBH for one platform only and check that the other platform still gets its own highest version.